The three setters in AppConfigProvider do not compile, which blocks the build. They should compile and keep doing what they do today: store the parsed int in AppPrefs.accountDetailGuide and store the two fast-close flags. The documented throwing on null or non-numeric input should stay.

Each of setSavedInt, setFlagOne and setFlagTwo is written as an expression-bodied function whose body is an assignment to an AppPrefs property. In Kotlin an assignment is not an expression, so `= AppPrefs.x = value` is rejected by the compiler. The intent is clear: write the value through and return nothing. I'll turn each into a block body that holds the same assignment. Adding an explicit `: Unit` return type would not help, because the right-hand side still is not an expression. Wrapping the assignment in something like `run` or `also` just to keep the `=` form adds noise for no gain. With a block body the return type is still Unit, so callers see the same signature.

Behaviour stays as the doc comment describes. A null value throws from `!!`, and a non-numeric string throws NumberFormatException from toInt. I'm not adding validation here. Tests should check three things. setSavedInt("5") leaves accountDetailGuide at 5. Null and "abc" throw those two exceptions. The two flag setters write true and false through to userSetFastCloseState and userSetFastCloseTipState.